The surah/ayah picker fragment and the app's other fragments extend a class called `e` and override one-letter methods (`a`, `b`, `d`). These names are unclear and do not match the support library's Fragment API. The fragments should use the standard Fragment class and lifecycle names, so the code builds against the library and stays readable.

TransferByAyahFragment imports `android.support.v4.app.e`, extends it, and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `b(Bundle)`. It also gets its context from `d()`. From the signatures and bodies, `a` inflates `transferbypageandayah_view`, so it is the view-creation callback. `b` calls super and then sets up views, so it is the activity-created callback. `d()` returns a Context, which makes it the host activity. Against the normal support library these overrides probably don't bind to anything, which is why I want the real names.

I'll switch the import and superclass to `Fragment` and rename the overrides to `onCreateView` and `onActivityCreated`, keeping `super.onActivityCreated`. I'll use `getActivity()` for the context. `@Override` will then make the compiler confirm each signature. `getActivity()` is non-null inside `onActivityCreated`, so `setupViews` keeps a valid context.

The same renaming applies elsewhere. QuranPageFragment needs `setArguments`. BookmarksFragment and SurasFragment need `getString` and `startActivity`. Any other `e` subclasses still need checking. A test should confirm that the fragment inflates its layout and sets `context` when attached to an activity.